On the GYT waybill detail screen, a loss tolerance given as a percentage (lossType 3) is subtracted as if it were a plain quantity, so the loss/overflow deduction comes out wrong. A percentage tolerance should be read as a share of the settled quantity, so drivers see the charge they actually owe.

Today GytOrderDetailActivity computes the shortfall as loadNums − unloadNums − lossNums and the overflow as unloadNums − loadNums − overflowNums, whatever lossType is. With lossType 3 the value 0.5 means 0.5%, yet it is subtracted as 0.5 of a unit. That tolerates far too much and usually zeroes the deduction. I convert the tolerance at the point of use: settleNums × lossNums / 100 when lossType is 3, and the same for overflowNums. I do this rather than rewriting lossNums when the data loads, because the 认亏值 cell must still show "0.50%". The existing rule stays: a non-positive remainder leaves the deduction at 0.

For the test, I reuse the existing detail fixture row. I deserialize it into a DataMap, set lossType 3 and lossNums 0.5 on Waybill, then launch the activity again. 0.5% of 33.20 leaves 0.134 to charge at 600. So I pin "0.50%" for 认亏值 and "80.40" for 亏涨扣款. That catches both the wrong formula and a change to how 认亏值 is displayed.